On a first start, the splash should not send the user straight to Home. It should first show the privacy consent screen. Only after the user agrees should the app continue to Home. If the user declines, the app should leave without starting anything. The consent must be remembered, so later starts keep the usual 3-second countdown and skip button. The start-up test must follow this real path.

Today the program-start test launches SplashActivity from the launcher intent and idles the main looper for 4 seconds. It then expects the next started activity to be HomeActivity. The privacy screen is only tested on its own in the splash test, built directly rather than reached from a start. With the splash now asking for consent on a fresh install, a clean Robolectric run has no stored consent. So the splash's next started activity will be PrivacyDialogActivity, and the old expectation of Home no longer holds.

I won't seed the stored consent in this test the way the countdown and skip tests will. Instead I'll walk the real first-start path. First I assert the splash starts PrivacyDialogActivity. Then I build that activity with the intent it received and idle the looper. Next I click the text of R.string.agree through ScreenText. Finally I take the privacy activity's next started intent, which must be HomeActivity, and continue the existing Home checks from that intent. This proves the consent is part of the whole start, not a side screen. The class comment should say Home is reached once the user agrees.

The splash test should cover the other cases: decline finishes with nothing started, agree goes Home, and a later splash reaches Home after its countdown because consent was stored.